The fullscreen video activity's createIntent still takes a player typed as VdmsPlayer from the old vdms.video.sdk package. Callers now hold VDMSPlayer from com.dratemex.mobile.client.android.player, so the two types don't match. The factory should accept that type, so launching fullscreen works with the current player.

UnifiedFullScreenVideoActivity.createIntent is a JvmStatic factory so that Java callers can use it directly. Today it takes a VdmsPlayer imported from vdms.video.sdk.client.base.playback. Code around it is moving to com.dratemex.mobile.client.android.player.VDMSPlayer. The fullscreen toggle view now binds a VDMSPlayer and logs ScreenModeUpdateEvent through logEvent. AdBreakEventForwarder now targets VDMSPlayer and uses getCurrentMediaItem, getCurrentBreakItem and logEvent. A caller holding the new type can't pass it here, so the parameter type and its import both have to change.

Per the comment, only the player id travels in the intent, and the behavior class goes by name. So the intent body probably only needs an id from the player, and I need to check that the id accessor exists on VDMSPlayer. Any remaining references to the old type or old method names in this file or its callers still need a look. A test should build the intent from a VDMSPlayer and check that the player id and landscape extras come through.